Composable lambda holders across the code are typed and built with an unclear type, gw0. A reader cannot tell they are Compose's composable lambda wrappers. The same holds for signatures like provideContent, hostedContent and rememberHolder. These values should use the real Compose runtime type, so the code says what it holds and matches the Compose API it calls into.

Today this file builds lambda1 through lambda5 by calling gw0 with a key, a tracked flag of false, and a body from b00 or kw0. Other places do the same. SwipeDefaults.defaultSpec is one, and WidgetCoroutine builds one with tracked true. Many parameters and locals are also typed gw0, such as ProviderHost.host, invokeWithIndex and ComposableContent.content. All of these are probably Compose's ComposableLambdaImpl under an unclear name. I want to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, with the same key, tracked flag and body arguments. The behaviour should not change. I don't want a typealias, because that keeps the unclear name in place.

The rename has to happen everywhere together. I need to add the import to each Kotlin and Java file. Returns that feed these types also need a look: b5a.I and WidgetHelpers.rememberStateHolder now assign into ComposableLambdaImpl, so their declared return types must match. A build check is the main test. Beyond that, composing one of these singletons should still invoke its body with the same key.